In the mini statement list, a recycled row whose status is none of the four recognised strings (or is null) still shows the colour bar and label of the transaction it displayed before, so a reversed entry can appear "Successful". Each row should reflect only its own data.

Right now bindItem sets statusView's background colour and detailsView's text only inside the switch over four exact status strings. A null status skips colouring entirely. So when RecyclerView hands back a holder that last showed an approved transaction and binds a "Reversed" row to it, nothing overwrites the green bar or the "Successful" label. The root cause is that the holder is never reset before binding.

I'd rather reset both views at the top of bindItem than add a default branch to the switch. A default branch would not cover the null path, which bypasses the switch. Resetting unconditionally to the grey timeout colour and an empty label gives a recycled holder the same look as a fresh row, and the switch still overrides it for known statuses. I should update the method's comment to match. A test should bind an approved row and then a "Reversed" row onto the same holder, and assert that "Successful" is gone.